MediaProgressRunnable is hard to read. Its constructor parameters have long or meaningless names (elneTiaMediaProcessListener, albumMediaModel, f), and run() copies every field into a local before using it. Tidy the class so its intent is plain, without changing how progress reaches the listener.

Right now the constructor takes elneTiaMediaProcessListener, albumMediaModel and f and stores them in the final fields listener, model and progress. run() copies all three fields into final locals, checks the listener local for null, and then calls onMediaProcessing(model, progress, false). The locals add nothing. The fields are final and nothing reassigns them, so reading this.listener twice gives the same value both times. I'll name the parameters after the fields and read the fields directly in run().

Behaviour has to stay exactly the same. A null listener still does nothing. The progress value still goes through unclamped, and the comment saying so stays. The third argument is still false. This is only a readability cleanup, so no caller changes. A small test is worth having: a null listener does not throw, and a real listener gets the same model and progress with false, including a progress value outside the usual range.